The home feed's IMDb popular section cannot be built. The chart loader and its fetch code expect one object holding the TMDB client, the gateway, the artwork fallback and the home-snapshot store, plus a step that turns chart entries into TMDB titles. Neither exists yet. I want the top 10 or 50 IMDb movies or TV shows shown as TMDB titles, in chart order. Entries TMDB does not know should be dropped. A title with no TMDB poster or backdrop should show IMDb's artwork, both in the list and on its own page. The list should also be kept for the home feed.

Today `RatingSyncRepository2` builds a `TitleSync` holding the TMDB client, the `ListApi` gateway, the `ImdbImageCache` fallback and the `RatingsCache` home-snapshot store. The repository calls nothing on it. The chart code already asks for an `ImdbRepository` with `api` and `cache` members and calls `resolveChartItems`, and neither exists. `TitleSync` already holds exactly those four parts. So I'll rename it to `ImdbRepository`, with `api` and `cache` as the gateway and store names, rather than add a second holder that would duplicate it. `ListApi` will extend the new `ImdbApi`, so the cast of `api` in `fetchChart` reaches `getChart`. The repository's `titleSync` field keeps its name and now builds the renamed class. In the chart code I'll switch to `MediaType2`, `HomeSnapshot`/`saveMatch` and `error`, and fix the loader to call the coroutine inside a `withTimeout` block.

`resolveChartItems` runs as an extension on `CoroutineScope` so the caller's `coroutineScope` owns the lookups. Each entry becomes an `async` call to `findByImdbId` with the "imdb_id" source and "zh-CN". It takes the first movie or TV result, depending on the media type. Mapping first and then calling `awaitAll` keeps chart order even though the lookups run at once. `filterNotNull` drops entries TMDB has no match for. A failing lookup probably cancels its siblings through the shared scope and propagates, which is what I want, since the loader already turns a timeout into an `IOException`.

A found title missing either its poster or its backdrop gets an entry in the artwork fallback. That entry carries both IMDb URLs, and only the missing field takes IMDb's value in the `TmdbSearchItem`. The fallback is nullable, so that write is skipped when it is absent. A test should load the movie top ten through `ImdbChartLoader`. It should check three things: titles TMDB knows come back in chart order with unknown ones left out, a title lacking a TMDB poster carries IMDb's poster URL, and the same list is readable from the snapshot store under "imdb"/"movie".